CustomToast keeps one Toast in a static field and shares it across every call. That Toast is built with whatever context the first caller passes in, which is often an Activity. The static field then holds that Activity after it is destroyed, and it cannot be reclaimed. Toasts shown from any screen should never keep a particular Activity alive, and they should keep replacing each other as they do now.

Both showToast overloads, the one taking a String message and the one taking a string resource id, inflate a fresh custom_toast layout from the caller's context. Then, if mToast is null, they create it with new Toast(context). Because mToast is static and is only created once, the first caller's context stays reachable for the life of the process. When that caller is an Activity, the static reference leaks it. The doc comment on mToast says the Toast is made "with the context of the first caller", so the behaviour is intended, but the choice of context is wrong.

The fix is to pass context.getApplicationContext() wherever the context is used: when building the Toast and when getting the LayoutInflater for the layout. The application context lives as long as the process, so holding it in a static field costs nothing. I also inflate through it so the view that the long-lived Toast takes over references no Activity either. One risk to check is that custom_toast probably resolves styling against the application theme rather than the Activity theme, so its look may shift. Both overloads mirror each other, as the comment says, so both change, and the mToast doc comment is updated to match. A test should call showToast from an Activity, finish that Activity, and check that it can be garbage collected. It should also check that a second call still reuses the same Toast.